Our Robolectric screen tests launch MainMirrorActivity with the podcast media browser service declared unbindable, so the podcast browser's connection always fails. The tests therefore never exercise the app the way it really starts, with the podcast browser connected to the app's own service. The screen, injection and account tests should start with a working podcast connection, set up the same way everywhere.

Each of these tests currently calls shadowOf(app).declareComponentUnbindable(ComponentName(app, PodcastsService::class.java)) before building MainMirrorActivity. That was written on the assumption that no media browser service gets bound under Robolectric, so the test forces the connection to fail. Robolectric does not bind a service on its own, but we can have the podcast browser reach the app's own PodcastsService, which is closer to production. Rather than repeat shadow setup in ScreenInjectionTest, both MainScreenStartTest cases and the AccountJobs init, I'm putting it behind one helper, AppStart.bindPodcasts(), next to AppStart.idle(). Every caller then gets the same wiring, and the helper's internals can change in one place.

In this file the call replaces the unbindable declaration at the top of bottomNavigation_opensEachTabWithItsDependencies. That leaves the app field, the ComponentName, PodcastsService, RuntimeEnvironment and shadowOf imports unused, so they go. AccountJobs needs a new AppStart import, and the comment in MainScreenStartTest needs rewording. The second MainScreenStartTest case still keeps its own app value. The test should still confirm that each bottom navigation tab opens with its dependencies. Whether the connected podcast browser makes the start slower or less steady after AppStart.idle(1500) still needs a look.